On the home screen, the fourth tab should open the Me page and show as selected, and today nothing confirms that it does. Log out (J13), reached from Settings on the Me page, is also not checked from the home shell. Logging out should close the home screen so no signed-in screen stays behind. The home-shell checks should confirm both.

Right now the home-shell test clicks `main_tab_4` and asserts that the current pager item is a `FragmentCard`. It also asserts separately that item 3 is `FragmentMe`. So it accepts the fourth tab landing on the cards page, even though Me sits at index 3. I want the test to match what a user expects. The cards page can be checked directly: item 2 is a `FragmentCard` and its view is shown, with no tab click involved. Then clicking `main_tab_4` must make `FragmentMe` the current item, and the tab must report `isSelected()`. If the app's tab-to-page mapping or its selected state disagrees, that needs a look and a fix too. I probably shouldn't just relabel the assertion.

Log out (J13) lives beside the Me tab, so I cover it here rather than writing a separate case. From the Me tab I open `SettingActivity` by tapping `R.id.setting` and click `setting_logout`. The test then asserts that `main.isFinishing()`. Closing only the settings screen is not enough, because the home screen must go too. The class comment should list J13 alongside J15, J23 and J22.